The tests for the Mine tab carry journey codes like "J2" and "J29–J32" in their class comment and as prefixes on method names (j2_, j29_, j30_ and so on). The same holds for the pet-profile and Q&A suites. These codes point to a numbering scheme that nothing in the code explains, so a reader can't use them. They also make test names noisier in reports. Strip the codes so each test is named only by the behaviour it checks, and keep every test's logic, configuration and assertions exactly as they are.

The Mine tab suite labels itself "(J2, J29–J32)" in its Javadoc. Each test method starts with a matching code: j2_policyPagesOpenFromTheGridWithTheirTitleAndAddress, j2_consentDialogSpansOpenTheAgreementAndThePrivacyPolicy, j29_aboutUsShowsTheVersion, j30_contactUsOpens…, j31_icpFilingPage… and j32_permissionManagement…. The part after the underscore already says what each test checks. The prefix only adds a reference to an external numbering that the code never defines. The pet-profile suite does the same with "(J4-J8)", and the Q&A suite with "(J24–J28)" plus j24_ through j28_ method prefixes.

The fix is a rename and a comment edit, nothing more. I drop the leading jNN_ from each method and remove the parenthetical range from the class comment. The rest of the comment stays: "The Mine tab's pages, each opened from its 'more services' grid (a tall screen shows all its rows)". The bodies stay untouched. So do the @Config(qualifiers = "w400dp-h1600dp") on the class, the openFromGrid helper and the calls into LoginTest.touch and ComposeTaps. I could instead keep the codes and document them somewhere, but that keeps an outside scheme alive inside test names. Descriptive names are what JUnit reports show and what people search for.

The edge case is name collisions. Where two tests shared a code, stripping the prefix must not leave two methods with the same name. In this file the two j2_ tests differ after the prefix, so they stay distinct. In the Q&A suite the pairs under j25_, j27_ and j28_ also differ after their prefixes. After renaming I still want to check each class for duplicate method names. I also need to check whether anything refers to these methods by their full name. That could be a test filter, a suite list, build configuration or documentation. I'll grep the project for "j2_", "j29_" and the rest. The J-ranges in comments elsewhere need the same treatment, so I'll search for other "J<number>" mentions too. Javadoc and comments inside test bodies, such as the one about the search icon in the Q&A suite, should keep their meaning.

No new test is needed, since no behaviour changes. What matters is that the renamed suites compile and run the same set of tests as before, and that every test passes as it did. A method count per class before and after would catch a lost or merged test.